The watch data handler formats body temperature through `p_2.c`, an import from the utility library whose name is unclear. The goal is to call the library's readable number-formatting API, so the code says what it does and keeps building against the library's public interface.

When a temperature packet arrives, WatchDataHandler2 rebuilds a short from two swapped bytes. It returns early unless the value is above zero. Otherwise it divides by 10.0f and formats the result to two decimals with `p_2.c`, saves that string under "TEMPERATURE" with DeviceStorage, and broadcasts "com.solriza.Health.data.now" with type 5. The name `p_2.c` says nothing about its job, and the code probably depends on a class that the public utilcode API doesn't promise to keep. The fix I want is to import `NumberUtils` and call `NumberUtils.format(value, 2)`, which is the library's named method for this.

The stored string must keep the same shape, because readers of the "TEMPERATURE" pref probably parse it. I still need to check that `NumberUtils.format` with a precision of 2 uses the same rounding and decimal separator as the old call. Other files use the same helper, so they need the same switch. A test should check that a raw value such as 365 is saved as the two-decimal string for 36.5, and that zero or negative raw values save nothing.